The hand-written binding classes for the sidebar panel layouts, including the rich picker-app item holder with its seven views, look up each child through a small project-local `binding.ViewFinder` helper. We want them to use the standard child lookup from the androidx view binding library instead, as generated binding code does. That removes our own helper from this path and keeps these classes in line with what developers expect from view binding. Behaviour must stay the same: lookups in the same order, the first missing view named in the error, and a view of the wrong type still rejected.

Today `bind` in `ItemPickerAppRichBinding` runs seven lookups inside the labelled `missingId` block. Each one sets `id` to a `ResourceIds.id` constant, calls `ViewFinder.findView(id, rootView)`, casts the result to the field type, and breaks out on null so `id` still names the missing view. `vPickerBgHighlight` is the one field that stays a plain `View` and is not cast. The same pattern appears in the other binding classes: the notification and modern picker holders, the panel add, app and rich app holders, the icon pack item and the handle settings activity.

The androidx `findChildViewById(rootView, id)` is generic in its return type. So each call can drop its explicit cast and let the declared field type drive it. The compiler still inserts the checked cast at the assignment. That means the comment that a non-androidx `ConstraintLayout` at `layoutCardBackground` fails the cast stays true. The comment that `vPickerBgHighlight` accepts any view type also stays true, because it is inferred as `View`. I am keeping the argument order the library uses, root first and then id, which is the reverse of the old helper. I will also leave the labelled block, the lookup order and the null checks exactly as they are, so the error message still names the first missing id.

One edge case needs a look before I call this purely mechanical. As I understand it, the library version searches the root's children and does not match the root itself. If `ViewFinder.findView` also matched the root, a layout whose root carries one of these ids would now fail. I need to compare the two implementations and check the layouts. That includes the handle settings layout, which has many lookups.

The import swap has to happen in every binding class that uses the helper. After that I should check whether anything else still references `binding.ViewFinder`, and whether the view binding artifact is on the module's dependencies. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also remove one view and check that the thrown message names that id, and put a wrong view type at a cast id and check that `bind` throws `ClassCastException`.